The exchange-rate footer binding in the navigation drawer exposes its text views under short names (exchangeRate, exchangeRateLabel, loginTime, version). The drawer code now expects footer.textViewExchangeRate and footer.textViewExchangeRateLabel, so the two no longer line up. The binding's text views should be reachable under names derived from their layout ids: textViewExchangeRate, textViewExchangeRateLabel, textViewLoginTime and textViewVersion. The login header binding is being brought to the same id-based naming. Lookup order, error reporting and the root type must stay as they are.

Today ExchangeRateBinding holds a LinearLayout root, a FlexboxLayout exchangeRateContainer and four TextViews named exchangeRate, exchangeRateLabel, loginTime and version. The static bind path looks each child up by id with ViewBindings.findChildViewById: R.id.textView_exchangeRate, textView_exchangeRateLabel, textView_loginTime and textView_version. It breaks out of the missingId block on the first null. Only after every child is found does it cast the root to LinearLayout and construct the binding. If a lookup fails, it resolves the failing id with getResourceName for the message.

The mismatch is in the names only. The ids use a textView_ prefix, but the fields drop it. The drawer menu sets footer.textViewExchangeRate and footer.textViewExchangeRateLabel through stringProvider.get, so those accesses cannot resolve against the current fields. I could instead point the callers back at exchangeRate and exchangeRateLabel. But the login header binding is moving to id-derived names in the same pass (buttonLogin, textViewAccountValue, textViewClientName). Deriving each field from its id in camelCase is also the rule a reader can predict from the layout. So I rename all four TextView fields, the matching constructor parameters and the local variables in bind, and leave exchangeRateContainer alone.

The lookup sequence stays as it is. The same ids are queried in the same order, a missing child still breaks to missingId and is named through getResourceName, and the root is still cast only after all children are found. So a missing child is still reported before a wrong root type, which fails with ClassCastException. The constructor keeps its parameter types and order, so callers that pass arguments by position should be unaffected. Direct field reads will break. Beyond the two exchange-rate lines, the drawer code probably also sets login time and version on the footer, and any reads of .loginTime or .version there or elsewhere need a look. The drawer binding itself stores this footer binding as layoutDrawerFooterContainter, and that does not depend on these field names.

A test should bind a layout that carries all five child ids under a LinearLayout root. It should check that textViewExchangeRate, textViewExchangeRateLabel, textViewLoginTime and textViewVersion each return the view with the matching id. It should also remove textView_version and assert that the exception message ends with that resource's name. Finally, it should give a non-LinearLayout root with textView_version missing and assert the missing-view message rather than a ClassCastException, which pins down that the lookup order survives the rename.